After opening a region's golf list, going back to the map and tapping the same region again, the list rows pick up an extra divider each time. The lines get thicker or doubled. The list should look the same however many times it is reopened.

In ListFragment's setup, a new DividerDecoration is built and added to the list every time the view is set up. The comment I intend to write there says the reused RecyclerView keeps the divider it got the first time, so a list that is shown again still has that divider. The simplest fix is to add the divider only when getItemDecorationCount() is 0. I could instead remove the old decorations before adding a new one, but a guard is enough because the divider's settings (2, 1, R.color.bookmarkDivider) never change between showings. The adapter and layout manager are still reset every time, which is harmless.

In PlacesTest, the test should tap north, press back, wait for idle, lay out the page again and tap north a second time. It should then assert exactly one item decoration, alongside the existing checks for three rows and the first course name. That pins down the repeat-visit path, which a single tap never exercises.